The field-type constants used throughout the response models, such as AuthenticationResponse, Error, SupportedVersionsResponse and FrictionlessSupportedResponse, come from an internal holder called Initandroid. The name is unclear and says nothing about what the class holds, so anyone reading a metadata declaration has to look it up to learn that it supplies the Type values for UUID, STRING, URL, BOOLEAN and the like. The holder should get a name that reads as a catalogue of Android field types. Every model that refers to it should be updated so the code still builds and behaves exactly as before.

Each model class fills a static FIELD_METADATA map in its static initializer. There is one FieldMetadata entry per field, built with a value retriever, a setter, enableSerialization, a setFieldType call and an OBJECT validator with THIS context. In AuthenticationResponse the field types all come from Initandroid.Type. threeDSServerTransID, acsTransID, dsTransID and sdkTransID use UUID. messageVersion uses MESSAGE_VERSION_TYPE. transStatus uses TRANSACTION_STATUS. acsURL uses URL, and acsReferenceNumber and acsSignedContent use STRING. The class is imported from com.solvolia.nudetect.internal next to JsonSerializer, ObjectUtils and the other internal helpers.

Nothing is wrong at runtime. The problem is readability. "Initandroid" does not describe a set of field-type descriptors, so the metadata blocks are harder to read than they need to be. I want the holder to be called AndroidFieldTypes and to stay in the same package. Then each reference reads as AndroidFieldTypes.Type.UUID, AndroidFieldTypes.Type.STRING and so on, which says what it is.

I am doing a pure rename and not restructuring. I could statically import the Type constants, or move Type into FieldMetadata, but either would touch far more and change how every call site looks. Keeping the nested Type and only changing the outer name means each call site changes by one token. The constants, their order and whatever setFieldType does with them stay as they are. The serialization targets, such as "ccid", "mid" and "cmsBaseUrl" in FrictionlessSupportedResponse, are untouched. The retrievers, setters and validators are untouched too.

The holder class has to be renamed where it is defined, together with its file. Then every importer needs its import line and its qualified references updated. That includes AuthenticationResponse, Error, SupportedVersionsResponse and FrictionlessSupportedResponse, plus the other models that use the constants. It is a mechanical, all-or-nothing change: one leftover reference breaks compilation, which is at least loud. Anything that refers to the old name as a string is riskier. Reflection, serialized class names, keep rules for a shrinker, or documentation would not fail at compile time. I still need to search the project for the literal "Initandroid" beyond Java references, including build configuration, to be sure nothing resolves the class by name.

The import order is worth a small note. The new import keeps the slot where Initandroid was, between ISyncable and JsonSerializer, so it is no longer alphabetical. That is cosmetic and not worth reshuffling every file over, though a formatter may move it later. Since Type keeps its members, values like MESSAGE_VERSION_TYPE and TRANSACTION_STATUS should resolve without any other edits, as long as the renamed class keeps the same nested structure.

For tests, behaviour has to be identical. I would check that each model still reports the same field type for each field after the rename: UUID for the transaction IDs, URL for acsURL, STRING for the reference number and signed content, and BOOLEAN where FrictionlessSupportedResponse uses it. I would also check that a round trip through the JSON serialization produces the same output as before. A compile of the whole project, along with any existing serialization tests, covers most of the risk. A grep that finds no remaining Initandroid references is the final check.